The lazy-list item classes in app.ui, such as CaneSettingsItem and its siblings, do their parameter null checks and their composite-key-hash equality test through an opaque helper, o8.m_2, with methods e and a. Nobody reading these screens can tell what those calls do without digging into it, and the same pattern repeats across many files. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Rendering, hash updates and null-argument failures must behave exactly as they do now.

Every item lambda in CaneSettingsItem follows the same shape. It casts obj, obj2 and obj3 to the item scope, the composer and the changed flags. It then calls o8.m_2.e(itemScope, "$this$item") before asking composer.Q whether to build anything. Inside the built branch, it writes the composite key hash via a5.d_2.t only when composer.S is true or when !o8.m_2.a(composer.N(), hashCode). From the arguments and the "$this$item" label, e is probably a not-null parameter assertion and a is probably a null-safe equality test. The helper's name says neither, and that is the whole problem.

My fix is to point these calls at kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for the scope check and areEqual for the hash comparison, and import Intrinsics at the top of the file. I could instead write a plain null check and use java.util.Objects.equals. That would scatter hand-written variants across files that all share this shape, though. Intrinsics is the vocabulary anyone familiar with Kotlin-on-JVM already recognises for exactly these two operations. Keeping o8.m_2 and only adding comments would leave the opacity in place at every call site.

The behaviour has to match, so I need to confirm two things in o8.m_2 before swapping. For a, composer.N() returns an Object and hashCode is an int that gets boxed to Integer. areEqual is null-safe and falls through to equals, so value equality on Integer holds. If a does the same, the condition that guards the hash write is unchanged: write when S is set or the stored value differs. For e, checkNotNullParameter throws on null and names the parameter in its message. I should check whether e throws the same exception type, in case anything catches it. The literal "$this$item" stays exactly as it is. The Q gate, the (changed & 17) != 16 test and everything else in the lambdas are left alone.

This is not confined to one file. SummaryStatItem, DeviceHeaderItem and FeatureCategoryItem have the same e and a calls. VoiceSettingsScreen uses a before TextJoiner.updateCompositeKeyHash. Further classes in the package probably follow the same template, so I will go through all of them in one pass and add the import to each. I should not leave a mix where some screens use the helper and others use Intrinsics. Once every call site has moved, o8.m_2 may have no remaining users. Whether it can be deleted still needs a look across the whole project, and I would keep that removal separate.

One edge case is the four lambdas in CaneSettingsItem with their numbered locals: itemScope through itemScope4, and composer through composer3 in the hash checks. Each replacement has to keep its own pairing, for example composer2.N() compared against hashCode2, and not cross indices. The replacement is mechanical, but a slip here would quietly break hash writes for one item only.

For tests, I want three pins. Invoking any of these item lambdas with a null scope should fail with a null-pointer error mentioning "$this$item". With S false and N() already equal to the computed hash, the hash setter should not run. With S true, or with a stored value that differs, it should run exactly once. A simple render check of the settings list, before and after, would also confirm that nothing visible moves.